The splash-screen advertisement video sometimes fails to download or ends up incomplete. The download service ends its work before the file is fully fetched, so the ad video is not reliably ready for the next launch. Downloads should finish within the service's lifetime. The service also needs to use the new global cache-path holder.

Right now, when onHandleIntent receives the FOO action, it calls startDownloadThread. That method spins up a new Thread and returns at once. IntentService already runs onHandleIntent on its own worker thread and stops itself as soon as the method returns. So the extra thread only means the service can finish, and the process can be reclaimed, while the download is still running. The fix is to call downloadVideoFile(url) directly on the worker thread. The service then stays alive until the download ends, and queued intents are handled one after another rather than all at once. Writing advName after a video finishes probably depends on this, now that DownloadAdveService hands videos over here. param2 is still read but no longer used, and startDownloadThread probably becomes dead code.

The cache directory has also moved. MainApplication now sets AppGlobals.pendingText, so the file path has to come from there and not from the old config.AppConfig, which is now settings.AppConfig and a different class. A test should check that when onHandleIntent returns, adv_video.mp4 is completely written under pendingText.